The doctor profile screen builds its server requests with bare numbers for the request code and the two sub-request modes (profile details and picture). The project already keeps protocol codes in one shared place, so these literals are easy to get wrong and drift from what the server expects. The screen also has a view field with a capitalised name that breaks the naming style, and a long series of redundant view casts. Please tidy this up so the screen reads like the rest of the codebase. The behaviour and the values sent to the server must not change.

Today the activity sends two requests through `TransportDriver.getData`. Both set `data.requestCode = 100101`. The details request sets `subRequestCode = 1`, and the picture request sets `subRequestCode = 2`. A comment already explains that the picture call reuses the same request code with sub request 2. The numbers mean nothing unless you read that comment, and if the server's numbering ever moves, nothing ties these call sites to the shared definitions.

The project's `Codes` class is the place for protocol values. I will import it and use `Codes.REQUEST_GET_DOCTOR_PROFILE` for the request code. I will use `Codes.MODE_PROFILE_DETAILS` for the details sub-request and `Codes.MODE_PROFILE_DATA` for the picture sub-request. The most important check is that these constants really equal 100101, 1 and 2. I have to confirm that in `Codes` before relying on them, because a wrong value would quietly change which payload the server returns. The name `MODE_PROFILE_DATA` does not obviously say "picture", so I want to be sure it is the constant that holds 2 and that it is the one meant for this call. If it is not, I would use whichever existing constant carries that meaning rather than invent one here.

Next, the field `Services` starts with a capital, so at a glance it looks like a type name. I will rename it to `services`. Its only uses are the assignment from `findViewById(R.id.Services)` and the `setText` call in the UI callback. The layout id `R.id.Services` stays as it is. Renaming the id would mean touching the layout file, which is outside this cleanup.

Every `findViewById` call whose result is stored in a variable is currently wrapped in an explicit `(TextView)`, `(ImageView)` or `(Toolbar)` cast. With the generic `findViewById` that the activity and `Dialog` expose on newer SDK levels, the target type is inferred from the assignment. The casts are noise, and they probably trigger redundant-cast warnings. I will drop them everywhere: the toolbar, the profile views in `onCreate`, and the payment dialog views in the dialog setup and both runOnUiThread callbacks. This relies on the compile SDK being recent enough for the generic signature, so I need to check the build configuration. If it is older, the code would stop compiling, not misbehave. Each view is assigned to a variable of the same concrete type it was cast to before, so the inferred types line up.

I am deliberately leaving alone some things the surrounding comments point at. These include the cross-thread field access, the `-1` default for `DoctorID`, the currency check `product.currency == 1`, and the empty-string concatenation trick for `setText`. Each is a separate behaviour question, and mixing it into a readability pass would make the change harder to review. I will also make sure the comment about sub request 2 still reads correctly next to the named constant.

For testing, the valuable assertion is that the `Data` objects handed to `TransportDriver.getData` carry exactly the same `requestCode` and `subRequestCode` values as before. That is 100101 with 1 for the details call and 100101 with 2 for the picture call. If the transport can be stubbed, a test can capture both outgoing requests and check those fields. A simpler unit test that pins the three `Codes` values also guards against someone renumbering them later. Beyond that, I will open the profile screen manually and check that the services text and the picture still load, and that the payment dialog still shows the balance and price. That confirms the cast removal and the field rename did not break any view binding.